On the place model interface, the etag accessors are named getName and setClientId. Every adapter binds the `etag` column from getName() and loads it through setClientId(), while the real `clientId` column goes through other setters such as setExternalId or setClientId2. Anyone reading RouteEntityAdapter, the other adapters or the sync code can easily mistake the etag for a name or a client id. I want the etag to be read and written under its own name everywhere, with stored data and sync behaviour unchanged.

Today RouteEntityAdapter writes the `etag` column from routeEntity.getName() in three places: the positional insert bind, the offset-based bind, and the ContentValues path. loadFromCursor reads `etag` back through setClientId(). The `clientId` column is loaded through setExternalId(). In TagModel, getName() and setClientId() are backed by the `etag` field. In PlaceTagPersistable they use `label`, and in RouteTagPersistable they use `externalKey`. SyncManager builds its id-to-etag map from getName(), and when a save fails it clears the etag with setClientId(null). The stored values are correct. The problem is that the method names say something different from what the methods do.

I will rename the interface methods in PlaceModel to getEtag and setEtag rather than adding aliases or writing comments. Aliases would leave two names for one value, and the misleading ones would still be there to call. A rename makes the compiler flag every implementer and caller. That includes RouteEntityAdapter, TagCategoryAdapter, PlaceEntityAdapter, the persistables and SyncManager, so none can be missed. The column name `etag` stays the same, so no schema migration is needed. Null handling also stays the same: bindStringOrNull still stores SQL NULL. RouteEntity probably gets these accessors from a shared base, and I need to confirm that. The SyncManager comment about items keeping their "client id" still needs a look, because the value it describes is the etag.

A test should round-trip a RouteEntity whose etag, clientId and id are all different. It should go through both bind paths and the ContentValues path, then back through loadFromCursor. The test should check that each value lands in its own column and comes back through the matching getter. It should also check that a null etag survives the trip.